Composable lambdas across the app implement opaque function interfaces such as nc.Function2, nc.f_2 and nc.c_2, whose methods have unclear names like j, a and q. Callers should instead type and invoke them as the standard Kotlin function types, so the code reads clearly and works with Kotlin-typed callers.

In FilmComposableInvoker, the class implements Function2 imported from nc, pulls in Function0 and Function1 from the same package, and casts captureD to nc.f_2 for the action handler. The nc types are unclear aliases for Kotlin's function arities: c_2 is taken as one argument, e_2 as two, f_2 as three, g_2 as four and a_2 as none, to judge from how the related classes use them. The fix is to point the imports at kotlin.jvm.functions and to cast the handler to Function3. The other shapes from the nc package, such as Function1, Function0 and the other e_2, f_2 and c_2 users, change together, or the casts will fail at runtime.

This is not a local alias. Every implementer has to rename its single method to invoke, as ComposableScreenLambda, NavigationRootContent and UiLambda do. Every call site such as .a(...) has to become .invoke(...), and I still need to check the rest of the project for any that are left. A test should build one such lambda, for example ComposableScreenLambda variant 1, and invoke it through the Kotlin interface. It should confirm that the casts in each case succeed and that no ClassCastException comes up.